The purchase dialog does not work as it stands. Its view bindings point at view IDs that do not match the purchase layout's naming, and the snackbar is dismissed and shown through calls with unclear single-letter names instead of the real Snackbar API. The dialog's credits label, credit count, history list, refresh layout, close button and coupon field should bind correctly, and the error snackbar should show and dismiss properly.

Right now PurchaseFragment binds its fields through @BindView to available_credits_label, current_credits, list_history, swipe_refresh_layout, iv_history_close and et_coupon. The purchase layout probably uses purchase-prefixed IDs plus recycler_refresh for the refresh view, so these bindings fail or point at the wrong views. I am rebinding mAvailableLabel, mCurrentCredits, mRecyclerListView, mRefreshView, mClose and mCoupon to purchase_credits_available, purchase_credits, purchase_recycler, recycler_refresh, purchase_close and purchase_coupon. I need to check those IDs in the layout XML so the fragment compiles and every view resolves, with no field left null when it binds.

The snackbar calls g() and f() are unclear single-letter names. When the dialog tears down, the snackbar should be dismissed and the field cleared. When a message is shown, a snackbar is created lazily through SnackBarHelper and then displayed. Switching these to dismiss() and show() states that intent through the public Snackbar API. StreamDetailsActivity has the same kind of problem with its bindings and its Snackbar, AppBarLayout and ActionBar calls, so I am fixing it alongside. A test should inflate the dialog, assert each bound view is present, and check that the snackbar appears and is dismissed.